The MQTT message converter for SimplePowerSource is modelled as a kind of motor converter, so it inherits consumer behaviour. A power source should sit in the power-provider branch of the hierarchy. Correct its supertype so that consumer-based code no longer treats sources as loads.

Right now SimplePowerSourceMQTTMessageConverter extends MotorMQTTMessageConverter, both in the Java interface and in the package's supertype initialization. MotorMQTTMessageConverter in turn extends PowerConsumerMQTTMessageConverter. So a source converter inherits motor and consumer features, and any isSuperTypeOf check against the consumer type accepts it. That is probably a copy-paste slip from the gearMotor line right above it. The fix is to make PowerProviderMQTTMessageConverter the supertype instead. It has to change in two places that must agree: the interface's extends clause and the getESuperTypes().add call in the package implementation. If only one is updated, the Java types and the Ecore metadata drift apart. The .ecore/genmodel source probably needs the same change so regeneration doesn't bring the old supertype back.

In the package test I want to pin down that the source's direct supertypes are exactly the power provider converter, and that the power consumer converter is not a supertype of it. The second check guards against the motor/consumer chain coming back some other way.